The Python bridge code carries awkward constructs: redundant casts, assignments buried inside expressions, and message and path strings repeated inline where shared constants would do. I want it tidied into plain, readable Java without changing any behaviour, so it is easier to maintain.

In ProcessIPC, when the Python process is found dead, the code logs an error. If an application context exists, it calls SpringApplication.exit with a lambda returning 1 that is explicitly cast to ExitCodeGenerator, and then it calls System.exit(1). The cast is redundant, because the parameter type already makes the lambda's target ExitCodeGenerator. I drop the cast, and with it the import that only the cast needed. The exit code stays 1, and the null check on the context and the System.exit call stay exactly as they are.

This is part of a wider cleanup of the bridges. Elsewhere, assignments inside expressions become separate declare-then-use statements, and the repeated literals for error messages and for the "deps"/"data" path parts move to shared constants. Removing the cast carries no overload risk, because the lambda's target type still comes from the parameter. A compile check is enough here. Any existing test should still see exit code 1 on Python failure.